Some tests beyond the app-started ones, such as the personal-data check, have to wait until the app's backend requests are answered and handled. Today only the started-app test base can wait that way. Other tests poll for a field to fill, which races with answers still in flight. The after-test cleanup only waits for running calls to finish. It does not wait for queued calls, nor does it run the main looper so that answers get handled. Answers can then spill into the next test.

Right now StartedAppTest has a static answered() helper. It reads MyNetRequest's private okHttpClient through reflection and loops: it waits until the dispatcher's running and queued call counts are both zero, runs idle(), and repeats while any call is still pending. AppTest's @After finishRequests does something weaker. It only waits for runningCallsCount to reach zero and never idles the looper, so callbacks posted after a response are not handled within the test. ProfileTest.openPersonalData polls until phone_tv has text. The main screen's answer probably fills some rows through the page's receiver, so that poll can succeed before the page's own profile query has been handled.

I'll move answered() up into AppTest as a protected static method throwing ReflectiveOperationException, and have finishRequests simply call it. That way every test drains requests the same way. StartedAppTest drops its copy and its reflection and okhttp imports. openPersonalData calls answered() instead of polling, so it and PersonalDataTest's test gain throws Exception. A test should pin that the account and phone rows show the backend's values once all answers are handled.